The dashboard tests for a newly activated pending member assume the home action list has exactly four cards. A pending member's home now carries more onboarding tasks, such as a welcome video. The tests need to accept the larger list so they keep checking the real cards.

In SchedulingTest, after activatePendingMember opens DashBoardActivity, the test waits until the rvActions adapter reports exactly 4 items. It then maps positions 0 until 4 to card titles. The pending member's onboarding list probably grows with this work, since a sibling test now looks for a "Welcome to twin" card and the see-all list goes from 6 to 9. So an exact count of 4 would never settle, and a fixed range of 4 would miss cards. I'll change the wait to "at least 6" and treat a null adapter as zero. The title map then covers the adapter's actual itemCount.

I use a lower bound instead of another exact number. This test only cares that the three named cards ("Start your journey with twin", "Meet your doctor", "Complete blood analysis") are present. Pinning the exact total would break again the next time a task is added. The containsAll assertion stays as it is and still does the real checking. PlatformScreensTest and MemberEndpointsTest need the same treatment.